When no global text colour is configured, the heart-rate day chart is supposed to fall back to white for its right-bottom, selected-left and line colours. Instead it gets a wrong, near-black colour. The fallback should really be white. The same fallback is broken on other themed screens too.

In HeartDetailDayDateListener, the punctateChart colour setters (setSelectLeftColor, setLineColor and the setter just above them) receive either fragment.getglobalTextColor1().toColorInt() or R.color.white. R.color.white is a resource ID, not an ARGB value. The setters want a colour int, so passing the ID makes the chart draw whatever that integer reads as when taken as ARGB. That is almost never white. The fix is to pass Color.WHITE directly.

I could resolve the resource through a Context, for example with ContextCompat.getColor. But the intent is plain white, and Color.WHITE needs no context and keeps the ternary simple. The parsed branch stays as it is. toColorInt still throws on a malformed string, and I'm leaving that alone. The same resource-ID-as-colour mistake appears in PatriarchFragment, TodaySpecificFragment, SleepDetailMonthFragment, FatigueDetailsWeekFragment, TextRemindFragment and PatriarchHeadPortraitActivity, so I'll change those the same way. Color needs importing where it isn't already. A test should pin down that an empty getglobalTextColor1() leads to 0xFFFFFFFF being passed to the chart setters.